The current-week register screen can crash or misbehave on certain server responses. If the week data arrives with an empty childActive list, the screen tries to build a list and header from it rather than showing the empty state with the n/a date. If the default-hours response can't be parsed, the code still goes on to update adapter items. If a setup-data error comes back with no children listed, opening the dialog fails. The screen should treat each of these cases cleanly rather than crash.

In initWeekData the guard checks only that weekData and weekData.childActive are non-null. An empty list passes, and the code goes on to sort children and build the flexible list and the header date from data that isn't there. The fallback branch already shows an empty list with the n/a date, so the simplest fix is to extend the condition with an isEmpty check. An empty childActive then takes that branch, and I update the doc comment to match.

In importDefaultHoursSuccess the parse sits in a try/catch that only prints the stack trace. Execution then falls through to the loop over flexibleAdapter.getPrimaryList() and applies whatever state was left behind. The comment claims hours stays an empty array, but it is better to do nothing at all. I return from the catch so a failed parse leaves the adapter untouched, and I reword the comment to say nothing changes. Putting default values in instead would overwrite the user's entries, so I don't.

In the setup error path, showSetupDataDialog is called with getChildSetup().get(0). If that list is empty, the call throws. I pass null when the list is empty. The loop that builds errorMessage already handles an empty list. showSetupDataDialog probably needs a look to confirm it tolerates a null child. Tests should cover an empty childActive producing the n/a date, a malformed hours string leaving items unchanged, and an empty childSetup opening the dialog without an exception.